In the comment dialog, tapping send while logged out opens the login screen and posts the typed comment once login finishes. Each such tap, though, leaves its own listener waiting, so tapping several times posts the comment several times. The listeners keep waiting after one login and even after the dialog is gone. Also, after logging in, a normal send still uses the token read when the dialog opened and can fail. I want only the latest pending comment posted, once, nothing left waiting after the dialog is closed, and sends to always use the current login.

Right now `TOKEN` is computed once in `onCreate` from the "currentUseract" and "TOUR_TOKEN" preferences via `Utils.checkToken`. The logged-in send branch passes that cached value straight to `comment(...)`. The logged-out branch starts `LoginActivity` and registers a fresh anonymous `BroadcastReceiver` for "jason.broadcast.action" on `mcontext`. When that broadcast carries a non-empty "token" extra, the receiver posts the text and clears the field. Nothing ever unregisters it.

That causes three problems. Every logged-out tap adds another receiver, so one login broadcast triggers one `comment` call per tap. A receiver also stays registered after it fires, so a later login broadcast posts again. And receivers outlive the fragment because nothing removes them when it is destroyed. Separately, once the user has logged in through that flow, the logged-in branch still sends the stale `TOKEN` from `onCreate`. The existing comment even says only the receiver re-reads preferences.

The fix I prefer is to keep a single field, `loginReceiver`, that holds the one pending receiver. On a logged-out tap I unregister any previous one before registering the new one, so only the latest tap waits. Inside `onReceive`, after a successful send, the receiver unregisters itself and nulls the field, so it handles exactly one login. In `onDestroy` I unregister whatever is still pending. I could collect receivers in a list and remove them all, but that would still post duplicates on login. One field matches the behaviour I want: latest tap wins. For the token, I recompute `TOKEN` from preferences right before `comment` in the logged-in branch. That is cheaper than listening for preference changes, and it is always current at the moment of sending. I'll update the `onCreate` comment to match.

Edge cases: `unregisterReceiver` throws if called twice for the same receiver. So the self-unregister must null `loginReceiver`, or a later tap or `onDestroy` would unregister it again. A broadcast with an empty token does not unregister, so the receiver keeps waiting, and that is intended. Registration and unregistration both use `mcontext`, so they pair up. It is probably worth checking that `mcontext` is still valid in `onDestroy`.

Tests should pin down the following. Two logged-out taps followed by one login broadcast produce exactly one `comment` call. A second broadcast after that produces none. Destroying the fragment while a receiver is pending leaves no receiver registered. A logged-in send after preferences change uses the new token rather than the one from `onCreate`.